When the PIN screen for instant share pairing goes away, the pairing it was shown for keeps going. If the screen times out, the display still holds the port the phone would exchange keys on. If the phone cancels while the PIN shows, the cancel waits behind the pending pairing, so the screen stays up and the phone gets no reply. Closing the PIN screen, for any reason, should end that pairing. A cancel from the phone should close the screen and be answered. Then a stale pairing cannot linger and the phone learns its cancel landed.

Right now the server's service loop accepts one socket and answers it on the same thread before it accepts the next. A startPairing request opens its own pairing ServerSocket with PAIRING_TIMEOUT_MS and blocks there waiting for the phone's key exchange. While it waits, no other request is read, including the phone's cancelPairing. PINDisplayActivity has no handle on that pairing socket. Its closing, whether from a timeout, a cancel or the user leaving, does nothing to the port, which stays open until the server's own timeout fires.

I see two things to fix together. First, the screen and the pairing need a shared handle. I'll keep the pairing ServerSocket in a volatile static on PINDisplayActivity, next to the sShowing it already keeps, and close it from finish(). That covers every way the screen ends, because each of them goes through finish(). Closing the port makes the blocked accept throw, and the answer ends. Second, the service loop has to hand each accepted socket to its own thread, so a cancel can be read while startPairing sits in the pairing accept. I could instead shorten the pairing timeout or poll for cancels inside the pairing wait. But that still leaves a single-threaded server that can't answer anything while the PIN shows, and it ties the cancel's latency to a poll interval.

There are some edge cases. finish() can run when no pairing was ever started, or after the socket has already closed, so it checks for null and swallows the IOException. A SocketTimeoutException on the service socket should no longer end the service while a pairing port is open. Only when sPairingPort is null or closed does it rethrow. The per-request answer owns its socket and logs IOException along with JSONException and GeneralSecurityException, because a pairing cut off by the screen closing now surfaces as an IOException. That request simply gets no answer and the service goes on. A closed port also doesn't refuse connections at once, so anything checking for it has to wait.

In the test class, the existing pairing test opens a socket, sends startPairing and reads jpakePort inline. I'll pull that into a startPairing helper so the new test can start two pairings in a row. I'll also add a refused(host, port) helper that reports whether a connection attempt throws IOException.

The new test should pin down both paths. For the timeout, I start pairing, build the PIN screen from the started intent, and idle the main looper for 300 seconds, which should probably outlast the screen's own timeout. Then I assert the screen is finishing, and after SlateHost.await, that the old pairing port refuses connections. For the cancel, I start a second pairing and show the screen. Then I run a CancelPairingRequest for PHONE against the display, with the client manager's callback (InstantShareClientManager$3) and an executor that collects posted answers into a list. The first posted answer should be a CancelPairingRequest$1 with kind 0, which I read as the success reply; what 0 means in that class still needs a look. After awaiting pinScreen::isFinishing, the second port must refuse connections too.

This means new imports for CancelPairingRequest, its CancelPairingRequest$1 answer, InstantShareClientManager$3, IOException, ArrayList and List. The server side also needs SocketTimeoutException. The first test should behave the same once it uses the shared startPairing helper.